Deep-copy clone methods on the Castor-backed config classes, such as Classpath, swallow marshalling failures. They print a stack trace and return whatever the unmarshal handler holds, which may be partial or null. Callers then get a broken copy without noticing. A failed clone should fail loudly instead.

Classpath.clone() and the second copy method below it build an Unmarshaller for this class and take its UnmarshalHandler. They marshal this object through SAX into that handler and return unmarshalHandler.getObject(). If marshalling throws, the catch block only calls e.printStackTrace() and falls through to the return. The caller then receives a half-built or null object with nothing to signal the error. The comment inside clone() even admits this. The same pattern repeats across the sibling generated classes.

I'll rethrow as IllegalStateException, wrapping the cause. clone() is declared without checked exceptions, so an unchecked wrapper keeps every signature intact and preserves the original stack. The comment needs updating to match. The sibling classes get the identical treatment so the behaviour stays consistent. A test should pin down two things. Marshalling content that cannot be marshalled, for example invalid content, must raise IllegalStateException with the original exception as its cause. A valid object must still clone into an equal, distinct instance. Callers that relied on a null result probably need a look.